When a checkbox in the tri-state tree is clicked, editing never properly finishes. Listeners are not told that editing stopped, and the state value handed back can overwrite the node's resource. Editing a non-tri-state node can also fail because the node reference is stale or missing. Editing should end cleanly and leave node data intact.

Right now `stopCellEditing` returns true without calling the superclass, so the editing-stopped notice never reaches listeners. The tree's own editing session and the model update are probably left hanging. `getCellEditorValue` returns `node.getState()`. The tree model stores whatever this returns as the edited node's user object, so a check state would replace the resource the node carries. On top of that, `node` is only assigned when the value is a `TriStateTreeNode` and is never cleared. A non-tri-state edit therefore either reuses the previous node or throws a null dereference.

I clear `node` at the start of `getTreeCellEditorComponent`. For a tri-state node I return its own user object, because the check state already lives in the node and a round trip through the model must not alter it. Otherwise I return `super.getCellEditorValue()`. `stopCellEditing` delegates to the superclass. Tests should check three things: stopping editing fires the stopped event, the user object survives an edit unchanged, and editing a plain node after a tri-state one uses the default value.